The main screen sits on an in-house ViewPagerBase and a BaseActivity layer instead of the standard Android pager and a plain Activity. CustomViewPager also extends a project-local ViewPager. The wanted outcome is for the main activity and its swipeable tabs to run on the support library's ViewPager. Tab switching, page-change callbacks, keeping the offscreen pages alive, and the volume-key handling on the map tab should all keep working. The aim is for the pager to stop depending on a custom base class that the project must maintain itself.

Right now MainActivity extends BaseActivity and keeps a ViewPagerBase field. It casts R.id.main_pager to that type and registers its listener through setPageChangeListener. The static getPager helper also hands out ViewPagerBase. When fragmentType is 5, onKeyDown forwards to the home fragment's handleKeyDown. CustomViewPager is moving to extend android.support.v4.view.ViewPager. So the view inflated at main_pager probably becomes a support ViewPager, and the cast to ViewPagerBase no longer fits. That is why this class has to move as well.

I'm switching the field, the cast and the getPager return type to the support ViewPager. I'm also using its setOnPageChangeListener, which means MainPagerListener probably has to implement the support OnPageChangeListener interface. That needs a look. MainActivity will extend Activity directly, so I need to check that nothing it uses, such as setDefaultKeyMode or getFragmentManager, was coming only from BaseActivity. MainPagerAdapter is built with getFragmentManager(). Whether it fits the support pager's adapter type depends on how the adapter itself is written, and that also needs checking. The key forwarding will call handleVolumeKey, so the home fragment must expose a method with that name. The same rename pattern shows up elsewhere, for example the rename dialog call in the field list. Every caller of getPager also has to accept the new return type.

A test should check a few things. The pager starts on item 1 with an offscreen limit of 3. Page changes still reach MainPagerListener. With fragmentType 5, volume keys are routed to the home fragment, and with any other value onKeyDown returns false.